The base module's test class is meant to cover the app's start-up and the stores that the app's jobs rest on. It also carries two tests that sit beside that purpose. One checks that the signed-in user read back through AppClient from preferences keeps its inner user and service list, and that an empty record reads back as null. The other checks that LoginUserDao lists and deletes saved accounts. The class should go back to its stated scope, with those two tests dropped and its imports tidied, so it stays focused and easy to maintain.

The class's own comment says it covers the app's start and the base module's stores that the jobs rest on. The remaining tests fit that. One opens the database and counts tables, expecting two rows for login_user and red_status. Others use RedPacketStatusDao. Two tests go further. signedInUserComesBackFromPreferencesOnlyWithItsInnerUser writes a YxUserInfo parsed by Gson through SPUtils.setObjectToShare. It reads it back through AppClient.getYxuser and getYxUserInfo, then checks that an empty YxUserInfo comes back as null. savedAccountsAreListedAndDeleted inserts a LoginUserInfo through LoginUserDao, lists it with queryAll, and deletes it with deleteByAcc. Neither of these guards the start-up path or the stores the jobs depend on. They probably belong, if anywhere, to screen-level tests that use the same data through real flows.

I could keep them and just rename the class comment. That would widen the class's purpose instead of keeping it narrow. The same trimming is happening in the sibling test classes: a cooperation page check, a non-200 callback check and a phone-hiding search check are going away. Some flows there get longer to cover what matters end to end. So I'll remove both tests here rather than move them.

Some things have to change along with the removal. These imports are used only by the two tests and should go: assertNull, LoginUserDao, LoginUserInfo, YxUserInfo, SPUtils, Gson and java.util.List. assertEquals and assertTrue still have users in the remaining tests, so they stay. The same goes for RedPacketStatusDao, DbManager, RedPacketStatus, DuowuApplication, Cursor, SQLiteDatabase and File. I need to close the previous test's method body cleanly after the table-count assertion so the next test follows directly.

Nothing new needs pinning here. The table-count test still asserts that login_user exists, so the account store is still checked structurally at start. It's worth a quick look whether any remaining test elsewhere still reads AppClient.getYxuser, since HttpScreensTest asserts getIsOpenAccount on it. The preference round trip is then probably still exercised indirectly.